Business-logic classes in com.galdenix.bee.bl, such as Stock, get item descriptions, units and quantity text from com.galdenix.beepos.bl.ItemList, which ties the bee layer to the beepos package. They should use the bee package's own item lookup instead, so that module stands on its own.

Stock holds an ItemServices field set from ItemList.getInstance(), imported from com.galdenix.beepos.bl. The Javadoc on calcFields says ItemList has to be initialized first and gives ItemList.getInstance() as the example. Other bee.bl classes reach into the same beepos singleton: SOD, Rekap, PPrc, SaleD, Pid, BnsD, SaleBns and BnsT. They call getItemDesc, getItemIDByBarCode, isItemValid, getSaleUnit, getQtyDesc, isPIDUnique and getQtyZToQty1. So I switch every one of them to Item.getInstance(), which lives in the same package and needs no import. Adding a beepos-side adapter would only keep the cross-package dependency alive.

In Stock the field stays typed as ItemServices. Item therefore has to implement that interface, and that still needs a look. The calcFields Javadoc example has to change to match. Its "ItemList to be initialized first" sentence probably needs a second look too. Reg still comes from beepos in Rekap and PPrc, and that is out of scope here. A test should check that Stock.calcFields and the other callers produce the same descriptions and barcode resolution through Item.